The trip search screen has three problems. Its view binding stays alive after the view is destroyed. The time picker judges whether a chosen time is in the past against the previously selected date instead of the time just picked. Each time the results list is filled, a new draw listener replaces the old one. All three should behave correctly.

Today `SearchTripsAndShowTicketsFragment` keeps `binding` after the view is torn down, so the old view hierarchy can outlive it. I clear it in a new `onDestroyView` override after calling super. The time check is the second problem. After the picker builds a Calendar (`date`) from the chosen values, `selectedStartDateCompare` is taken from `selectedDate`, or from now if that is null. So it compares the old selection against the current time, not the new pick, and the "time in the past" fallback to the previous hour and minute fires wrongly. Comparing `date` itself fixes that.

The third problem is in the adapter-filled path, which reassigns `listener` to a fresh `OnDrawListener` every time. Any earlier instance that was registered probably can no longer be removed through the field. I only create the listener when the field is null. This is simpler than tracking and removing the previous one each time.

I still need to check where the listener is added to and removed from the view tree observer. The field survives `onDestroyView`, so a recreated view must still get it registered, and it must not be added twice. The listener already reads `binding` through safe calls, so it is harmless after teardown.

Tests should cover three things. A past time must be rejected even when `selectedDate` is null or in the future. Filling the adapter repeatedly must leave a single draw listener. `binding` must be null after the view is destroyed.